The new-chat screen carries leftover clutter that makes it harder to maintain. The reply-to-message check reads its argument through a hard-coded string that a comment warns must stay in sync with the argument-key constant. The message field is looked up twice during view setup. The Android version check is written differently from the rest of the code. An unused list is created while pre-selecting a contact. I want this tidied up with no change in behaviour. Private replies, new chats, the photo permission prompt and contact pre-selection must all work exactly as they do today.

In the send click handler, the fragment decides between a private reply and a new chat by reading a long from its arguments under the literal "arg_mag_id". It falls through to createNewChat when the value is -1. The same literal is read again to pass the id to RestClient.privateReply. A comment says this literal must stay equal to ARG_MSG_ID, so the key exists in two places and can silently drift apart. The cause is duplication, not a wrong value. So I read the argument through ARG_MSG_ID in both places and shorten the comment to the part that still matters, the meaning of -1. Before that, I need to check that ARG_MSG_ID really holds the same string the literal does, and that whatever builds these arguments writes under ARG_MSG_ID. If either differs, this stops being a behaviour-neutral cleanup.

During view setup, mMessageEdit is assigned with findViewById(R.id.message_edit) right before the focus listener is attached. I believe it is already assigned earlier in the same setup, so I drop the second lookup. I must confirm that an earlier assignment happens before setOnFocusChangeListener runs; otherwise this causes a NullPointerException.

In openImageIntent, the SDK check uses the fully qualified android.os.Build, while the rest of the code uses the short name. I switch to Build.VERSION and Build.VERSION_CODES. That needs android.os.Build imported in this file and no other Build class imported alongside it, which I still have to look at. The permission logic itself stays as it is: without the camera permission it only requests it and returns.

In the contact handling guarded by ARG_ACCOUNT_ID, a memberContactGroupWrappers list is allocated for every group and never used. The loop builds a MemberContactGroupWrapper for the matching item on its own, so the list can go once I confirm nothing later in that loop reads it. The companion cleanups in the adapters and ActivityFragment are renames, a simplified null check and a removed stray semicolon, and they need nothing from this file.

Tests should cover the following. With a message id in the arguments, send calls privateReply with that id and the typed text. Empty or whitespace-only text shows the empty-message toast. Without the id, send goes to createNewChat. Focusing the message field still triggers mFocusChangeListener. On M and later, a missing camera permission still prompts. An account id argument still pre-selects the matching contact.